The gift page no longer compiles after the room-session and pager-grid APIs were renamed elsewhere in the project. It still calls LivingRoomManager.getCurrentSession(), builds its postcard with unclear one-letter builder calls, and imports the paging layout manager and snap helper from a package that no longer provides them. Bring it in line so the gift panel builds, pages correctly, and the "buy VIP" button still opens the noble page.

Right now GiftPageFragment imports PagerGridLayoutManager and PagerGridSnapHelper from com.fenrinor.gift.page. The other files in this change point to renamed pager APIs: OutRoomGiftFragment now calls setPageListener, onPageSelect and onPageSizeChanged instead of a and b. I'll switch the two imports to the horizontalgridpage package under com.sobot.chat.widget. I still need to check that nothing in this fragment uses the old single-letter pager methods. The buy-VIP click handler uses getCurrentSession(), but every other caller is moving to getRoomSession(). It also passes arguments through a(...), whose meaning is unclear. I'll use the explicit ARouter builder calls instead: withString for "aUid", since the room id is a nullable string, and withInt for "order_num", since getOrder_num() is an int elsewhere. The "type" extra stays withInt 1. This assumes the vipNoble page reads order_num as an int, which is probably right but worth confirming.

The forced cast to LiveRoomSession and the !! on getLiveModel() stay as they are. If there is no session or no live model, the click will throw, same as before. The parent dialog is still dismissed after navigating. A test should check that the button opens /userCenter/vipNoble with aUid, type 1 and an integer order_num, and that the pager still snaps page by page.